The home-page start test hard-codes what the stub server returns: exactly three sections, their titles, how many comics each grid shows, and channel ids equal to the section position plus one. Any edit to the stub server's data breaks the test even though the app still works. The test should instead take the expected sections from the same data the stub server serves. It should check each section's title, grid size and "more" link against that data, so the stub data can be edited without touching the test.

Right now `StartTest` waits until the wrapped adapter of `mlistview` has exactly 3 sections. It then loops over a fixed array of titles ("热门推荐", "完结经典", "新作速递") and fixed grid counts {4, 3, 3}. For each row it checks the title and the `mgridview` count, clicks `btn_more`, and expects an `ActivityRecommMore` intent with `channel_id` equal to `i + 1` and the same title. After the pull-to-refresh at the end it asserts the count is 3 again. The retry test does the same: after `ApiServer.start()` and the reply button, it waits for the count to be 3.

All of these numbers and strings copy the stub server's data file. They are not facts about the app. If a channel is added, renamed or renumbered, or a channel gets more comics, the test fails for reasons that have nothing to do with the home screen. The `i + 1` assumption about channel ids is the weakest one, because the real ids come from the data and only match the position by chance.

The obvious alternative is to edit the constants each time the data changes, but that only keeps the copy in sync by hand. I'd rather read the same `data.json` the stub server serves and take its `channels` array as the expected value. For each channel I use its `name`, its `channel_id`, and the size of its `comics` array. I'll locate the stubs through a `stubs.dir` system property and open `server/data.json` under it, read as UTF-8. Gson's `JsonParser` is enough to pull out the array, and the app probably already depends on Gson for its own parsing. The property has to be set by the test build configuration. I still need to check whether it already is, and add it to the Gradle test task if not. Without it, `Paths.get` gets a null first segment and the test fails at once.

On grid counts, the home row probably caps how many comics it shows. The old expected counts were all at or below 6, which fits that. So I expect `Math.min(6, comics.size())` rather than the raw size, and a channel with more than six comics won't make the test demand more cells than the adapter gives. I should confirm the cap of 6 in the section adapter before relying on it. The section count after the refresh and in the retry test should use the same channel count. In the retry test I read the size into a local before the lambda, because `channels()` throws a checked exception and can't be called inside `waitFor`.

Some assertions stay as they are. The slider head and its first comic ("星河少年", "更新至12集") and the GDT banner id checks aren't derived from the channel data, so I'm leaving them alone. If the data's slider changes, they still need a manual update. Other tests depend on the same stub data too. The comic-page tests in `PayTest` click a specific episode position, and they may need their positions changed alongside this.

The test should therefore pin down several things: the home list shows one section per channel in the served data, in order. Each row's title matches the channel name, and its grid holds the capped comic count. The "more" button opens `ActivityRecommMore` with that channel's real `channel_id` and name. Both the refreshed list and the retried load still end with the full set of channels.